The single-course function detail binding reads the function's jump link and image through accessors that the function bean no longer exposes under those names, so the screen is out of step with the current bean. It should show the function's icon and link again.

When the view model and its function are non-null, the binding pulls four strings from viewModel.getFunction(): the jump URL, the image URL, the title and the content. When either is null, all four stay null, which clears both texts and hides the back image. The function bean's fields now follow the backend's naming, so getJumpUrl and getImageUrl no longer line up with it. The same kind of renaming is happening across other bindings, for example getStatus becoming getState and getAvatar becoming getPhoto. I'll read getJump_url for the link and getIcon for the image. The local variables viewModelGetJumpUrl and viewModelGetImageUrl stay as they are, so the later view updates and the null handling don't change. getTitle and getContent are left alone, though I still need to confirm they exist on the bean.

A test should bind a function with a known icon and jump_url and check that the image loads from the icon value. It should also bind a null function and check that the texts clear and the back image hides.